Several Dagger modules, the order sell module among them, declare their provider methods against the contracts' View2 interface, not the main View interface. The fragments are probably bound as View. The order sell module's layout managers and loading dialog should take SellerOrderContract.View, matching the other modules, so the object graph is consistent and injection resolves.

In OrderSellModule, providePlatformLayoutManager, provideUserLayoutManager and provideLoadingDialog each take a SellerOrderContract.View2. They only call getContext() on it, to build a LinearLayoutManager or a QMUITipDialog.Builder. Because Dagger matches bindings by exact type, these providers need a View2 in the graph. The fragment is most likely bound as View, so resolving through View2 either fails or needs a separate binding. I don't want to add a View2 binding or bridge the two types. The providers only need a context, so taking View directly is simpler and matches what the component probably supplies.

The same rename has to land in OrderDetailModule, SellerOrderModule, TicketModule, ProductDetailFragmentModule and ProductModule. It also has to land in the factories that call these providers directly, OrderLoadingDialogFactory and ProvideLayoutManagerFactory, whose Provider types must follow. I still need to check whether View2 is used anywhere else. A test should check that the fragment component builds and injects both named layout managers and the loading dialog from a View binding.